The logged-in user is typed as InvoiceRequest, and the shared clients-or-products combo is called ClientComboBox. Both names mislead. A transfer panel that holds the current user and offers a product picker reads as if it deals with invoice requests and clients. The types behind the session user and the combo need names that say what they hold, applied everywhere they are used. Behaviour should not change.

Today Session.current().user is declared as InvoiceRequest, and it is built from the login query's four columns. The same type flows into Order.user, the waiter lookups, WaiterPicker and the authorization listeners. AddTransferPanel keeps it in a field called user. It also builds its product selector as a ClientComboBox over ProductCatalog's products, with the "all" placeholder first. The javadoc of that combo already says it holds clients or products, so its name is too narrow. The user type's name has nothing to do with a logged-in person or waiter at all. Nothing is broken at runtime. The names simply make code like this panel hard to read.

I want a pure rename: InvoiceRequest becomes User and ClientComboBox becomes ItemComboBox. I do not want to add a wrapper or subclass under the new name, because keeping both names would leave the confusion in place. In this panel, that means swapping the two imports and the two declared types. Session, Order, OrderPanel, ContractsPanel, WaiterPicker and every listener or action that declares an InvoiceRequest local have to follow. Any remaining references elsewhere still need a look, including the InvoiceService and LicenseChecker signatures and any reflection or string-based lookups. There is no logic to test beyond the build compiling. A quick check that login still fills Session.current().user and that the product combo still shows "all" first is enough.